Several photo filters give wrong pictures. Converting a bright colour to YUV, back to RGB and to YUV again loses its luma, because channels come back as signed byte casts, so white does not survive. The wave filter only paints one grey line into each strip and leaves the rest alone; it should squeeze each strip's rows over that grey line, in both the horizontal and the vertical direction. The swirl filter's ring mode, which leaves the middle untouched, should give the same surrounding pixels as swirling everything, reading every sample from the unaltered image. The tests should describe these behaviours.

The curves test currently carries a note that channels come back as byte casts, with 255 ending up as (byte) -1. The asserted pixels come out right through the bitmap path, but anyone who takes an Rgb from YuvColor.toRgb and feeds it back into YuvColor.toYuv probably gets a negative channel for a full-intensity value. White would then lose its luma on the way back. I want a round trip pinned in the test: white to YUV, to RGB, and back to YUV should keep y at 1 within 0.01. Once the conversion hands back plain 0–255 values, the byte-cast remark in the comment is stale, so I'm trimming it to just describe the stretch from -0.3 to 0.3.

For the wave filter, the existing test covers a 21-row image in strips of 2. It asserts that the second row of each strip is grey, that other rows keep their own colour (row 4 reads 40, its own value), and that the last row is copied. That describes a filter that only overwrites one line per strip. The intended effect squeezes each strip: row i of a strip lands on row i / 1.1, so with strips of 10 the first nine output rows show strip rows 1 to 9, the tenth row stays grey, and a leftover row past the last full strip is copied as it is. Strip rows 0 and 1 both map to output row 0, and I expect the later write to win, which is why output row 0 reads row 1's value, 2.

Strips of 2 are too short to show the squeeze, so I'm switching to 101 rows (and 101 columns for the vertical case), with strips of 10 and a red ramp of i * 2. That lets one sample point show the mapping. Output row 23 is strip-local row 3, which comes from local row 4, that is input row 24, value 48. Row 29 is grey and row 100 stays at 200. The old vertical check used a solid blue image, so it could not show any remapping. I'm giving it the same ramp along x and asserting the mirrored points, so both orientations are held to the same rule. The check that the input bitmap is untouched stays, now reading 2 at (1,1).

Swirl mode 1 is meant to leave the centre alone and swirl the ring around it. If the filter writes into the same buffer it reads from, a sample near the boundary can pick up a pixel that has already been moved or kept, so the ring would differ from the full swirl. The fix is to always sample the image as given. A test can show this without knowing the swirl mathematics. With the same centre, radius and angle, every pixel in mode 1 must equal either the input pixel or the mode-0 output at that spot. The centre (20,15) must match the input, and a corner-side point such as (5,0) must match the full swirl.

For the swirl input I'm using a gradient with x * 6, y * 8 and (x * y) % 256, so that neighbouring pixels differ and a wrong source would show up. The either-or loop over the whole 40×30 image catches reads from altered pixels anywhere.

Other tests change alongside these: the frame engine, the launcher's web clients, and the mirror editor's drags. They cover separate behaviours, and this file only needs the filter expectations above.